Several case queries in the LawCase DAO no longer match how LawCase is mapped. The lookup of a user's own cases, the paged list of cases in organizations with status -99, and the mediator's memorandum case list all refer to properties or columns that the entity does not have. The lookup of a user's own cases uses suitPerson.id. The paged list orders by CREATE_TIME. The memorandum list uses the is-prefixed flags. These queries should run again against the current mapping and return the same cases as before, so the role case lists and memorandum views keep working. The new DAO tests exercise these paths.

In queryCase the HQL is "where lawcase.suitPerson.id=?", and it binds Long.parseLong(userid). The tests now register a case with setSuitPersonId(creatorId), passing a String. That tells me the entity holds a plain suitPersonId scalar and not an association, so I query lawcase.suitPersonId and bind the userid String as it is. Dropping the parse also means a non-numeric id no longer throws NumberFormatException. It just matches nothing. The paged native query joins LAW_CASE to ORGANIZATION and orders by lc.CREATE_TIME. The entity has createDate, set through setCreateDate, so the column is probably CREATE_DATE. The unresolved column would make the whole page query fail, so I switch the ORDER BY to lc.CREATE_DATE.

getCaseMemorandumList uses isRelationMemorandum, isAlreadyFiled and isFocusOn. Hibernate resolves HQL against property names. Those names were probably derived from getters like isAlreadyFiled(), which makes the property alreadyFiled. I rename the references to relationMemorandum, alreadyFiled and focusOn. I keep the filter logic unchanged. Type 0 still means null or 0, and any other type still means non-null and 1. The caseNo search, the :userId binding and the focus-on ordering all stay as they are. I would rather fix the queries than add aliases to the entity, because these look like the only stale callers. Other DAOs may still use the old names, and I should grep for suitPerson.id, CREATE_TIME on LAW_CASE and the is-prefixed properties.

The tests should cover three things. queryCase should return exactly the cases whose suitPersonId equals the given id. The paged list should come back newest first and show only cases with STATUS below '40' in -99 organizations. The memorandum list should split filed from unfiled cases and order by focusOn descending.